The song-list click callbacks and the multi-selected-songs view callbacks have names that don't match what they do. The delete button fires onTopClicked, the top button fires onSwitchClicked, a row tap fires onDeleteClicked, and pinning reports onLoadSuccess. Each callback should be named for the action it actually represents, so readers stop wiring the wrong handler.

In SongListAdapter today, dispatchItemEvent sends tvSongDel to onTopClicked, tvSongTop to onSwitchClicked, tvPlayNext to onPlayClicked and tvSongChoosed to onItemClicked. A plain row tap in onItemClick goes to onDeleteClicked. SongsChoosedListFragment works only because its onTopClicked override deletes and its onSwitchClicked override pins, and each carries a comment explaining the mismatch. On the view side, SongOperatePresenter reports a switch through onAddSuccess and a pin through onLoadSuccess. I could keep the names and add more comments, but that just documents the trap. I would rather rename to onPlayNextClicked, onRowClicked, onDeleteClicked, onTopClicked and onChooseClicked, and to onSwitchSuccess and onTopSuccess.

Which view fires which handler, and what each handler does, must not change. So the adapter mapping, both fragments' overrides, the MultiSelectedSongsView interface, the presenter and its KDoc all change together. The reused names onDeleteClicked and onTopClicked are risky: an override left unrenamed still compiles but now handles the wrong button. I need to move each method body with its meaning, not with its old name. The adapter test's fake listener needs the same renames. Its recorded strings should keep pinning that tvSongDel yields "delete", tvSongTop yields "top", tvPlayNext yields "play" and a row tap yields "row".